The ad-distribution request URL in AdManager is built by concatenating many tiny string fragments into a variable whose name is misspelled. The result is hard to read and review. It should be tidied into one readable expression, and the request sent must stay exactly the same.

Today the request URL is assembled from literal pieces: the base path, then "?", "appId", "=", the key, "&", "adFormat", "=" and the format number. It is stored in a local named requestBuidler, which is both misspelled and misleading, since the value is a plain String and no builder is involved. I collapse the literals into a single string and keep only the two dynamic parts, this.key and adFormat, as concatenations. I rename the local to requestUrl and update its one use in the getHttpRunable call.

I considered using a URI builder or encoding the parameters, but that could change the request bytes if the key holds reserved characters, so I leave it alone. The same kind of cleanup is being done in BannerManager, where single-use locals are inlined. A test should confirm the produced URL is identical for each suffix, including the "_video" case that maps to format 4.